Images copied off the camera card are listed as transferred, but when the program runs, nothing calibrates them in the background. They stay unmeasured and are not turned upright, and the user cannot see how many remain. The program should process them automatically when it starts and show how much work is still pending.

Right now the frame's main method only builds the SDFrame and shows it. Nothing starts the image task worker, so the entries in .pia/transferredImages.txt are never processed unless someone calls that code by hand. My plan is a startCalibrationWorker method that main calls after setVisible. It creates the transferred list if it is missing, because the worker reads that file. Then it runs the worker on a daemon thread so it cannot keep the JVM alive after the window closes. For progress I want a bar in the bottom panel, east of the search panel, and the bar itself serves as the worker's listener. I catch IOException and log it rather than let it crash the UI thread.

The test should pin down three things. Starting the worker creates the transferred file. A line written into that file afterwards ends up unchanged in processedImages.txt. Once the work is done, the bar's value returns to 0. The polling loop is bounded so a hang fails the test instead of blocking it.